The orientation fields that GameObject shares are called speed and speedZ, but they hold yaw and pitch angles, not velocities. That misleads anyone reading Particle's non-billboard rotation or the player's steering code. I'd like them named for what they mean.

In Particle, when billboarding is off, speed and speedZ are passed to glRotatef as angles about Y and Z, and a comment explains that. The player classes use the same fields for yaw and pitch in radians. The names are simply wrong. The cleanest fix is to rename the base fields in GameObject to yaw and pitch, along with their getters and setters. Adding yaw-named accessors on top of the old fields would keep two names for one value. Particle then just reads the renamed fields, and its comment no longer has to explain what speed really means.

Every subclass and caller has to follow, including Player, PlayerDoll and the tests that read unit.speed. Other objects that set these fields probably do too, and the rest of the project still needs a search. Behaviour should not change. Existing tests on turning, pitch clamping and particle rendering should pass unchanged once they use the new names.